In the post feed, tapping items in the list does not behave like the other news feeds: only the recommended-subjects row is answered, by a handler the fragment keeps for itself. Taps on the post feed should get the same handling as the other feeds.

Today `NewsListFragment` builds its `NewsFeedAdapter` with `::onItemClick`. `PostFeedFragment` overrides that callback, but it only handles `ClickEventType.SUBJECT` with a `SubjectResp`, opening `SubjectNewsActivity` with the subject's id and name. Every other tap returns false, so post items probably do nothing. The override was written as a guess that mirrors the SUBJECT case of the shared news click handler. A per-fragment copy like this will keep drifting from the other feeds.

Instead I'll have the base fragment hand the adapter `NewsItemClickHandler(1, this)`. The kind 1 matches the `EventCallback(this, 1)` that `observeData` already uses. Then I'll drop the override and its two imports. I still need to check that the shared handler's SUBJECT case opens the subject page the same way, and whether the base `onItemClick` is still needed by other subclasses. A test should tap a subject row and a plain post in the post feed and check that each opens the expected screen.